Every RingLibrary activity keeps its own identical copy of the check that confirms a file lies inside the ring folder before confirmDelete removes it. The check should live in one shared place so all screens behave the same and any future fix applies everywhere at once.

Today each RingLibrary's confirmDelete requires isFile, exists and a private isInRingFolder before it deletes anything. That helper makes DefUtils.strRingPath canonical, appends File.separator if missing, and tests whether the file's canonical path starts with that base. An IOException returns false, so the delete is skipped. Because the body is copied across many activities, any change to it has to be repeated in each copy, and the copies can drift apart. DefUtils already owns strRingPath, so a public static version there is the natural home. I prefer that to a shared base Activity, which would force a class hierarchy change on every screen.

I keep the logic exactly as it is. The trailing separator stops a sibling folder with the same name prefix from matching. Canonical paths resolve ".." segments. The ring folder itself does not pass, because its canonical path lacks the trailing separator. Each call site then switches to DefUtils.isInRingFolder and drops its now-unused IOException import. The remaining callers still need a look. A test should check four cases: a file under the folder gives true, a file in a prefix-sharing sibling gives false, a path that escapes through ".." gives false, and an IOException gives false.